SceneView compares car types and animation states against bare numbers: 303 picks out the car type drawn at double size, 200 means a tram, and 1 and 2 are animation states. A reader cannot tell what these values mean without digging into the Car class, and nothing keeps them in step with Car's own definitions. The comparisons should use the named values that Car defines, with exactly the same runtime behaviour.

SceneView sets up three groups of cars: regular, loop and static. In each group, carType == 303 chooses the branch that builds the Car at carWH * 2. The tram check returns true when any car's getCarType() equals 200. The "all cars finished" check returns false when any car's getAnimState() is 1 or 2. Car already uses named animation-state constants such as ANIMATION_STATE_PLAY and ANIMATION_STATE_STOP in its own logic. So the numbers in SceneView are duplicates that could quietly drift away from Car's values.

The plan is to reference Car's constants directly: CAR_TYPE_BICYCLIST for 303, CAR_TYPE_TRAM for 200, and ANIMATION_STATE_PLAY and ANIMATION_STATE_PREPARE for 1 and 2. I need to confirm in Car that these exist as static fields with exactly those values. The mapping of 1 and 2 is the easiest to get wrong. If PREPARE and PLAY were swapped, the check would still behave the same, because both values return false. Even so, I want each name to match its number exactly. A local constant or enum in SceneView would just create a second source of truth.

The same cleanup in Car fits here too. Car should access its statics without this., and the path-type numbers 65 and 62 should become CarPath constants. I need to check that those CarPath values really equal 65 and 62. Nothing should change at runtime. A test should confirm that type 303 still gets the doubled size, 200 is still detected as a tram, and states 1 and 2 still block completion.